The depot repository, along with several other repositories, no longer compiles against the current application class. It reads the current shop ID as a `MerchantApplication.currentShopId` property, but the application class now exposes that value only through a getter call. The build needs to succeed again, and depot listing, default-depot lookup, adding depots and switching the default should behave exactly as before. All of these must stay scoped to whichever shop is currently selected.

In this repository the current shop is read in five places: `ensureDefaultDepot`, `getAllDepots`, `getDefaultDepot`, `addDepot` and `setDefaultDepot`. Each one reads `MerchantApplication.currentShopId` into a local `currentShopId` and then filters or stamps depots with it. That property reference probably no longer resolves, because the application exposes the shop through `getCurrentShopId()`. Since Kotlin does not turn that call into property syntax here, it is most likely declared as a plain Kotlin function rather than a Java getter, though I should confirm that.

I could add a `currentShopId` property back onto the application class so the callers stay untouched. But that would leave two ways to reach the same value. Several other repositories also read the shop and user this way and need the same fix, so I would rather align every caller with the one accessor. I keep reading the value once into a local per method, so each operation works against a single consistent shop. The null cases must not shift. With no current shop, `getAllDepots` returns every enabled depot across all shops, sorted by `sort`. `getDefaultDepot` compares with `==`, so it only finds depots whose shopId is null. `ensureDefaultDepot` and `addDepot` stamp null as the shopId.

Other files need similar renames: the user-id accessor, the purchase-batch list accessor, and some record constructor parameter names. The build is the first check. Beyond that, I want tests showing that `getAllDepots` and `setDefaultDepot` touch only the selected shop's depots, that `addDepot` overwrites the caller's shopId, and that the no-shop paths still behave as described above.